The games list builder has fallen out of step with the shared UI helpers it relies on, so it no longer builds. Game artwork and titles are now read from the game itself instead of through standalone helpers. The grid cell renderer no longer takes the extra dependency, and it expects a click handler that accepts a nullable value. The builder should build again and render exactly as it does today: the game grid, the in-app purchase list and the cross-promo staggered grid. Each should show the same items, with a clickable image, a non-clickable title and the same callbacks.

Today `gameGridItem` pulls its painter and text through the free functions `getGameImage(game)` and `getGameTitle(game)`. `GamesListBuilder` feeds each lazy scope a `GridItemContent` instance directly as the `itemContent`. That instance is built with the state, the click callback cast to `(Any) -> Unit`, `deps3` and a variant id. The in-app list uses `ContentTypeLambda.instance` to supply content types. The shared layer has moved on. The image and title lookups are now extensions on the game item. `GridItemContent` takes only the data, a `(Any?) -> Unit` callback and the variant id. It exposes a composable `Content(index)` instead of being the item lambda itself. So this file no longer matches any of those signatures.

I keep the same `when` structure and variant ids 0, 2 and 3. For each branch I build the content holder once, outside the item lambda, and pass a small trailing lambda that calls `Content(index)` inside `with(content)`. I could try to keep `GridItemContent` as the item lambda, but that would mean bending the shared class back to its old shape for one caller. For the game screen the count now comes from `state.images.size` instead of `state.items.size`. I need to confirm `GameScreenState` really keys its cells by images, so that the count and the index lookups inside `Content` agree. In the in-app list, the content-type producer becomes `UiStateReducer.nullProducer`. I should check that it yields the same content type the old lambda did, probably null. I also keep the null key, so items stay keyed by position.

With `deps3` no longer passed here, I should look at whether any caller still builds it only for this builder. The click callbacks handed in as `deps2` must tolerate nulls now, so their producers need a check too. The `else` branch still catches ids above 3 or below 0.

A test should pin down a few things. Each branch should emit one cell per entry: images for the game grid, items for the in-app and cross-promo lists. Clicking an image should deliver the expected item to the callback. The title should render the game's title centred and should not be clickable.